Several adapter classes use parameter and local names that hide what the values really are. MultiplySelectableCursorAdapter takes a bare `i` where the SimpleCursorAdapter flags belong. Its selection code calls the map key `path` even though the row tag's first element is an id and the second is the path. Similar misleading names appear in the search, spinner and folder adapters. The wanted outcome is for names to match meaning, with behaviour unchanged, so that future readers do not misuse these values.

In MultiplySelectableCursorAdapter the constructor forwards an int named `i` to SimpleCursorAdapter's last argument, which is the flags value. Nothing about the name says that. The selection logic is more misleading. setSelectedRowOnClick reads a Pair<String, String> from the row tag and calls `pair.first` `path` and `pair.second` `st`. It then keys mSelectedIds by `path` and stores `st` as the value. Going by the order of the pair, the first element is the row's id and the second is the file path. So the variable called path is really the key id, and anyone adding code that expects mSelectedIds values to be paths would read it backwards. The setSelected(String, View) overload has the same problem, because its parameter named `path` is used only as a key lookup.

I want to rename rather than restructure. The map contents, the tag layout and the click toggling all stay exactly as they are. Only the names change: `flags`, `id`, `path`. Reordering the pair or introducing a small holder type would need every place that sets these tags to change too, and I'd still have to look at where those tags are built. That is more risk than the clarity gain justifies.

Alongside this I'm applying the same treatment to the sibling adapters. SearchCursorAdapter's `mTitleIndex`/`mMimeIndex` hold column names and become `mTitleColumn`/`mMimeColumn`. The constructor's `textViewResourceId` becomes `typePosition`. `lStrings` becomes `albums` in the spinner adapters, and `eImage3` becomes `eThumbs` in FoldersAdapter. None of this should change behaviour. Existing selection tests, if any, should keep passing: toggling a row should add and then remove the id key, with the path kept as its value.